When entering a theme (from id 1001) fails on every start attempt, for example because the theme zip is broken, the manager still records that theme as the current one. Entering the same theme again then does not kill the theme process first, so the user stays stuck on a failed theme. A retry of a theme that never started should act like a fresh start.

Right now the loop tries up to 10 times, 500 ms apart, to start the plugin activity, breaking out on success and sleeping after each caught Throwable. After the loop, prevUUID is set to themeUUID no matter what happened, and then callback?.onEnterComplete() runs. Some check elsewhere probably compares prevUUID with the incoming themeUUID to decide whether to kill the theme process before starting. I still need to confirm that. If it does, a fully failed start makes the next enter of the same theme look like "already running", and the kill is skipped.

I will clear prevUUID before the loop and set it to themeUUID just before the break on success. Clearing it first also handles switching away from an old theme: if the new one fails, the old UUID no longer lingers. The callback still runs after every attempt fails, as before. A test should enter a broken zip, drain, then enter the same theme while the theme service runs, and assert that the process-kill count reaches 2.